The redeem-point click handler, like several other fragment click and draw listeners, calls fragment methods through short, unclear names such as p, Y and a0(false, false, false). Because of this it is hard to tell what the handler actually does: look up the error text, launch the next screen, close the dialog. The handler should read in terms of the standard fragment calls it stands for, so reviewers and maintainers can follow it. Behaviour must not change.

In both branches of RedeemPointClickListener the handler checks the profile response for zero points. If there are none, it builds a CustomDialogFragment using fragment.p(StringIds.error_point_info) for its message and shows it through the activity's support fragment manager. Otherwise it builds an Intent. In one branch that Intent carries current_point_key and profile_response_key, and in the other it targets CalculatePointActivity with only current_point_key. The handler then calls fragment.Y(intent) and fragment.a0(false, false, false). From how they are used, p fetches a string resource, Y starts an activity, and a0 with three false flags is the ordinary dismiss path. Those names hide that intent.

I'm replacing them with getString, startActivity and dismiss. The same renaming is going on in the sibling listeners (ClickDispatcher, ResultCalculatePointClickListener, ScreenshotPreDrawListener), where T becomes requireContext and Z or a0(false, false, false) become dismiss. Keeping this file consistent with those matters more than any local cleanup. I'm leaving the zero-points condition, the extras and the dialog arguments (false, 124) exactly as they are. The only thing in doubt is whether dismiss() really matches a0(false, false, false) on this fragment type. I believe it does for a standard dialog fragment, but I'll check how that fragment class declares it before relying on it. Any other callers of p, Y or a0 elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down both branches. With zero points, only the error dialog is shown and it uses the error_point_info text. With nonzero or absent points, the expected activity starts with the right extras and the fragment is dismissed afterwards.